The upload batch type is called AdRequest2. The name is unclear: the class is a batch of stored row ids plus their payload, not an ad request. It should have a name that says what it is, so the scheduler, callbacks, request sources and tests read clearly.

Right now RefreshScheduler asks requestProvider.nextRequest() for an AdRequest2. It flags the send with inFlight, and in onSuccess and onFailure it reads request.ids.get(0) and clears or keeps the stored ids. The class itself is just a list of ids, a payload and a discardOnFailure flag, documented as one upload batch. The name AdRequest2 hides that and hints at a second ad request that does not exist. So I'm renaming it to UploadRequest instead of wrapping it or adding an alias, which would leave two names for one concept. Behaviour does not change: the fields and constructor arguments stay as they are.

The rename has to reach everywhere the type appears. That covers the ResultCallback and RequestSource interfaces, TimingStore.nextRequest, both RetryScheduler send methods, and the tests in RefreshSchedulerTest and CrashReportTest. I'll search the project for any other AdRequest2 references. The existing retry tests should still pass with only the type name changed, which confirms the success and failure paths behave the same.